Several test classes each keep their own copy of a helper that waits for a condition while advancing the main looper's clock, under different names such as `loaded` and `settle`. Each copy needs its own imports. Image loads through Picasso and similar delayed main-thread work need this clock advance. There should be one shared helper in the common test base so the job tests read and behave consistently.

The base class AppTest already has `waitFor`. It polls a condition, idles, and finally asserts with a "timed out waiting for" message. It does not move the main looper's clock, though. Picasso posts its results to the main thread with a delay, so a plain idle never delivers them. That is probably why CopyDanziJobsTest has `loaded`, and SealJobsTest and DetailJobsTest have `settle`. Each of those pulls in Looper, Duration and BooleanSupplier. I'll add a protected `waitTicking(String, BooleanSupplier)` to AppTest. It reuses `waitFor` and advances the main looper by 100 ms before each check, so the timeout and failure message stay the same as in `waitFor`.

The per-class helpers and their now-unused imports go. Every call site switches to `waitTicking`, and other test files probably need the same sweep. The tests themselves are the check: page, glyph, favourite and mirror waits must still pass.